The report screen hands the user's session (token and user in session storage) and the token-replacement bridge to whatever page is loaded in its web view, including pages on other sites reached by following links from the report. Only the app's own report pages should get the session or be able to replace the stored auth token. Pages on other sites should get neither.

Today `onPageStarted` runs the session-storage script for every URL the web view starts loading. It then reloads so the page picks the values up. `replaceToken`, exposed through the JavaScript interface, writes any token it receives into `Settings` and pushes it back into session storage. Nothing ties either one to where the page came from, so once the user follows a link off the report, the new page is treated the same as ours. I want to decide per page whether it belongs to us. I'll compare the started URL's scheme and host, case-insensitively, with those of `Config.APP_VHR_BASE_URL` and skip the session work entirely when they differ.

For the bridge, checking `webView.getUrl()` inside `replaceToken` is tempting. But interface methods are called off the main thread, and the WebView should only be touched on its own thread. So I'll record the decision in a `volatile` field when the page starts and read it in `replaceToken`. A URL with no host, like about:blank, gives a null host, and `equalsIgnoreCase(null)` is false, so it is treated as foreign. Port and path are not compared, so any page on our scheme and host counts as ours.

The existing test should go on to start a page on another host. It should then check that no script reading session storage ran, and that calling `replaceToken` through the "jsMessageHandler" interface leaves the stored token unchanged.